The layout-resource holder that recorder activities pass to setContentView is called LayoutRes2, a name that says nothing about what it holds or who owns it. Rename it to something descriptive so the screens that inflate these layouts read clearly and are easier to maintain.

Today ScreenShotResultDialogActivity imports unnamed.LayoutRes2 and inflates LayoutRes2.activity_screenshot_result in two places: in onCreate, after it sets up the transparent status and navigation bars, and again in onConfigurationChanged before calling initViews(null). Many other activities do the same thing with their own layouts, among them FAQActivity, SplashBeforeActivity, RateActivity, DeleteActivity, FeedbackActivity and GalleryActivity. The "2" suffix is unclear and hides what the holder is for. I want a name that ties it to the recorder screens, so I am renaming it to RecorderLayouts. This is a pure rename. Adding an alias or a second holder would leave two names for the same thing.

The holder's own declaration has to be renamed, and every import and reference has to move with it in both Java and Kotlin. The field names stay as they are, including the mixed styles such as activityFaq and activity_screenshot_result. After the change a search for LayoutRes2 should return nothing. No behaviour changes, so a successful build across all modules plus a quick launch of a few screens, including a rotation on the screenshot result dialog, is enough of a check.